The comic label fragments can crash when presenter data arrives after the user has left the screen. The rotating banner, manga ranking, module and waterfall callbacks call getActivity().runOnUiThread without checking whether the fragment is still attached. Late network responses should be dropped quietly instead of throwing a NullPointerException.

In ComicLabelFragment3, homeRotatingData already returns early when getActivity() is null, and its comment says presenter callbacks move to the UI thread. homeMangaRankingList, homeModuleData and homeWaterFallFlow call getActivity().runOnUiThread directly. These callbacks probably fire from a background thread after a request finishes. If the fragment has been detached by then, getActivity() returns null and the call throws. I'm copying the existing early return into each of those three methods so every callback behaves the same way. I'm also changing the comment's "This one returns" to "Each one returns", because the rule now covers all of them. A wider fix, such as cancelling requests in the presenter on detach, would touch more than this fragment. ComicLabelFragment2 has the same pattern, including in homeRotatingData, so it needs the same guard in all four callbacks.

One edge case remains. The fragment could detach after the check but before the Runnable runs, and the guard does not cover that. A test should detach the fragment, invoke each callback, and assert that nothing throws and no views are touched.